Scanning a QR code that does not belong to our system, such as an ordinary web link, breaks the scan flow today instead of telling the user anything useful. Such a scan should open the scan-result screen in its failure state. Real login codes should keep opening that screen as a success, with the scanned details passed through, so that a stray code never leaves the user stuck.

In RQCModel the scan result is handed straight to gson.fromJson as RQCBeans whenever the string is non-empty. Our own codes are JSON, but a plain URL is not, and Gson then throws JsonSyntaxException. Nothing catches it, so the scan dies instead of routing anywhere. I'll wrap only that parse and, on JsonSyntaxException, start ScanLoginActivity with success set to false and return. I considered checking for a leading brace or a URL scheme first. That only guesses at what Gson will accept, while catching the parse failure itself reflects exactly what went wrong. Input that parses but carries an unknown type is a separate path that I'm not touching here.

In RQCActivityTest I'll add a case that scans an ordinary https link. It should assert that the started intent targets ScanLoginActivity and that its success extra is false, using true as the default so that a missing extra fails the test. I'll also tighten the existing login-QR test: besides checking success, it should confirm the "bean" extra is a CertScanBeans whose getType() is "4". That ensures the happy path still forwards the parsed bean after the parse is restructured.